In this number-display view and its sibling custom views, several local variables and fields have vague or misspelled names: `indexOf` for the dot position, `p` for the inflated separator view, `shart_tv`, `currlenght`, `leng`, and `arg0`-style callback parameters. Readers struggle to follow the layout logic. Rename them to say what they hold, without changing behaviour, so the views are easier to maintain.

In the loop that fills `datalist`, the position of the '.' is stored in a local named `indexOf`, which reads like a method call rather than a value. I'll call it `dotIndex`. The loop still skips only that position and still adds every other character of `data` as a one-character string. Further down, both branches that insert a separator inflate `R.layout.string_point_item2` into a variable called just `p`. Renaming it `separator` makes it clear it is the divider placed before an item, with `layoutParams` of 14 by 60 and a 6px left margin.

The index conditions, the margins and the call to `container.addView` stay exactly as they are. Each `separator` is declared inside its own branch, so the two declarations don't clash. I'll apply the same kind of cleanup in the sibling views: `shart_tv` becomes `share_tv`, `currlenght` becomes `previousLength`, `leng` becomes `count`, the ViewPager callback parameters get their usual names, and the raw -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. None of this should change behaviour. A check only needs to confirm that the code compiles and that the rendered digits and separators look the same as before.